Thumbnail, card and row binders each turn text protos into styled text by calling an older helper directly, and that helper is being retired in favour of a single shared text formatter. The playlist thumbnail binder still goes through the old path for its title, subtitle, secondary subtitle and thumbnail description. It should use the shared formatter like the other binders, so that text rendering behaves the same across all these views and the old helper can eventually be removed without breaking this screen.

Right now PlaylistThumbnailBinder builds every piece of displayed text through TextSpanner.toSpanned: the title, the subtitle gated on bit 0x1000, the secondary subtitle gated on bit 0x800, and the description pair under the thumbnail, where the second part comes from slot.detail when bit 512 is set. The same call also runs in TitledCardBinder, LinearRowBinder, CompactCardBinder and DualSlotViewBinder, and all of them are moving to TextFormatter.format together. Leaving this binder alone would keep the old helper alive for one screen and let text styling drift between screens.

I am swapping the call site by site rather than putting a local wrapper in this binder, because the point is one shared entry point. The presence-bit logic stays as it is: which fields are read, the DEFAULT_INSTANCE fallbacks, and the choice between subtitle and fallback further down. The edge case to handle is null input. desc2 stays null when bit 512 is clear, and it still goes into the formatter, so the new call must take null the way the old one did, probably by returning null so that setThumbnailDescription gets no second line. That still needs a look in the formatter itself. The subtitle fields only reach the formatter when their bit is set, and they are defaulted to DEFAULT_INSTANCE first.

A test should bind a slot with different combinations of bits 0x1000, 0x800 and 512 and check that the title, subtitle and thumbnail description match what the old helper produced, including a null second description when bit 512 is unset.